On the study tab, pulling down on the list does nothing: the course list, the week's listening time and the week chart never refresh. Pulling up at the bottom does not bring in more courses either. Both gestures should work, so users can see current figures and reach the full course list.

Right now initListener in StudyFragment is empty. The pull_to_refresh view has no listener, so refresh and load-more gestures never reach the presenter. The presenter already has what I need: getOnlineList takes a flag for "first page or next page" and the colorType ordering, plus getWeekListenTime and getWeekData. I'll set one OnRefreshLoadmoreListener from the smartrefresh layout. onRefresh calls getOnlineList(true, colorType) and reloads the weekly time and getWeekData(1). onLoadmore only calls getOnlineList(false, colorType), because the weekly figures don't change with paging. I pass colorType so a refresh keeps the order the user picked instead of resetting it.

I still need to check that the presenter or view calls finish on the refresh and load-more states. If nothing does, the spinner keeps spinning. The Robolectric StudyTest should record listening time with catalogueListenSave and trigger a refresh. It should then check that the week text and chart minutes update, and that the course rows come back in the chosen order.